In the password update dialog, the local button variables are called mbtnCancelEdit and mbtnOkEdit. That "m" prefix normally marks a member field, and "Edit" is a leftover that means nothing here. Readers are misled. The names should be plain locals that say which button they hold, with no change in behaviour.

Right now UpdatePasswordDialog looks up the cancel and ok buttons with findViewById on R.id.btn_cancel and R.id.btn_ok. It stores them in locals named mbtnCancelEdit and mbtnOkEdit and registers the dialog itself as the click listener. The "m" prefix suggests fields, but these are method-local. "Edit" also doesn't describe anything, since this dialog has no edit button. I'll rename them to btnCancel and btnOk. The other rename candidate would be to promote them to fields, but that isn't justified because nothing outside this setup code probably needs them.

This is purely cosmetic. The view ids, the listener wiring, and the setCancelable(false) behaviour all stay the same. The only edge case is scoping. I still need to check that no field already named btnCancel or btnOk exists in this class, because a local with that name would shadow it. Alongside this I'm doing similar clean-ups in PersonalCenterActivity and GameCenter. No new test is really needed. The existing click handling on both buttons should just keep working.